The two scrolling text screens in FightScreen keep their wrapped lines in fields called langLines and modeLines. State 7 fills langLines from entry 4 of lang.txt, which is the help text, and state 8 fills modeLines from the about text. The names don't say what the fields hold, and that misleads anyone reading the rendering and exit code. The fields should be named for the help and about content. Behaviour must not change, and the test that reads the about lines by reflection has to keep working.

In enterState, case 7 wraps entry 4 of the freshly loaded lang.txt strings at 235 pixels on '^' into langLines. Case 8 wraps super.aboutText on '\n' into modeLines. The paint code for states 7 and 8 starts from langLines and switches to modeLines when GameBase.state is 8. The exit handler nulls both arrays and resets scrollOffset. So langLines is really the help page and modeLines is the about page. "lang" only describes the file the help text comes from, and "mode" doesn't fit either array. I'm renaming them helpLines and aboutLines. The other option is to leave the names and add comments, but the paint branch would still read as if it chose between a language and a mode. A plain rename is the clearest fix.

This is a pure rename. I need to update the two field declarations, both assignments and copyInto calls in enterState, the text selection in the paint code for states 7 and 8, and the two nulling lines in the exit path. The wrapping, the widths, the separators and the scrollOffset handling all stay as they are. The risk is string-based access. FrontScreensTest looks up "modeLines" with getDeclaredField, so it must change to "aboutLines" or it fails with NoSuchFieldException. I should also search the project for any other reflective or textual use of the old names. That test already checks that the about text wraps to the screen and scrolls, and once pointed at the new field it covers this change.